In the price table list, once the user types a filter, the price shown next to each table can belong to a different table, because prices are matched by row position and the rows move. Picking a table after filtering can show or return the wrong price. Also, after the list is replaced with new tables, the next filter still searches the old tables. Each table should always show its own price, whether or not a filter is active. Filtering should search whatever tables were most recently loaded. Reading the adapter's data should give the full list the prices line up with.

Right now `mPrecos` lines up by position with the list the adapter was built from, but `getView` calls `getPreco(position)` with the position in `mData`. After `publishResults` swaps in a filtered list, that position points at a different slot in `mPrecos`, so the wrong price is shown. The overload `getPreco(ProdutoTabelaPreco)` has the same flaw in another form. It searches `mData` by `getCodigo()` and then uses the index it finds, which is again a filtered index. Meanwhile `setData` clears and refills `mData` but leaves `mClone` alone, so the next filter starts from the stale snapshot.

The fix I want is to treat `mClone` as the one unfiltered list that prices are positioned against. The by-table overload will search `mClone` instead of `mData`, and `getView` will call that overload with the bound table rather than the raw position, so a row's price follows its table. I considered filtering `mPrecos` in step with `mData` inside the filter. That means a second list to keep in sync through every filter, and a bigger change. The code-based lookup already exists, so reusing it on the snapshot is the smaller change. `setData` will take a fresh copy into `mClone`, so filters run over the new tables. `getData` will return `mClone`, since that is the list `mPrecos` matches and what a caller pairing it with `getPrecos()` needs.

Order matters in `setData`. `publishResults` can set `mData` to `mClone` itself, and `setData` then empties and refills that same list. I therefore build the new snapshot as a copy of the argument before the clear and assign it to `mClone`. The clear/addAll then only touches the old list, never the new snapshot. I will update the comment in `publishResults` to say it is the previous snapshot that gets changed. One remaining case is a caller passing `getData()` back into `setData` while `mData` and `mClone` are the same list: the argument is emptied by the clear before addAll runs. Callers probably do not do that, but it is worth checking.

Some things need checking elsewhere. Callers of `getData` that expected the filtered list now get the full one. `setData` does not replace `mPrecos`, so whoever calls it must still supply prices in the new list's order. `setData` still sends no `notifyDataSetChanged`. If two tables share a code, the lookup returns the first match in `mClone`.

A test should apply a filter that removes the first tables and then assert that each visible row's text contains the price given for that table's code, not for its row index. It should also call `setData` with a different list, filter again, and check that the results come only from the new tables. It should assert that `getData` returns the full list while a filter is active. Finally, it should check that `getPreco` for a table returns that table's price both before and after filtering.